The media-upload bottom sheet in the v4 hunter-chip flow still depends on helpers that the other v4 sheets, such as the voucher review and report screens and the currency sheet, are moving away from. Those are a home-grown child-view finder, the old status-bar margin call, and a fixed default channel constant. Because of this, the sheet drifts from its siblings and blocks retiring those helpers. It should find its views, style the status bar and tag upload requests with the channel the same way the other sheets do, and look and behave as it does today.

Right now `onCreateView` inflates `fragment_upload_media_file_v4` and walks a long nested chain of lookups. Each step sets `viewId` to the next id from `ViewIds3`, casts the result of `ViewFinder.findChildViewById(root, viewId)` (except for `viewLine`, which stays a plain `View`), and only goes deeper if it is non-null. Only when every view is found, down to `viewLine`, is a `MediaViewBinding` built and populated. Elsewhere, the request builder adds `"channel"` from `ChannelConstants.DEFAULT_CHANNEL` when `requestParams` is non-empty. The view setup passes the action-bar container to `AppUtils.applyStatusBarMargin(activity, actionbarContainer, null)`.

The sibling v4 fragments are being moved to AndroidX `ViewBindings.findChildViewById` and a single `AppUtils.applyStatusBarStyle` entry point. One of them is also dropping the separate `setupStatusBar` call in its favour. This sheet is one of the callers that keeps the old helpers alive. I want it on the same footing so the finder and the old status-bar method can probably go once every caller has moved. I still need to search for remaining references before deleting anything.

For lookups I use the library's `ViewBindings.findChildViewById` rather than inlining plain `findViewById` calls or reshaping the chain. It has the same contract the existing chain relies on: it searches the children of `root` and returns null when the id is missing. So the nesting, the casts and the `viewId` bookkeeping stay exactly as they are. `viewId` still holds the id of the first missing view, which is probably what the failure path reports. Keeping the structure identical also keeps the change easy to review beside the other fragments, which get the same swap. The import for `ViewFinder` goes and the AndroidX import comes in.

For the status bar, I call `applyStatusBarStyle` with the same arguments: the activity, the action-bar container and a trailing null. `actionbarContainer` can still be whatever the surrounding branch leaves it as. In one branch it comes from `binding.layoutActionbar`. Before relying on that, I need to check that the new method treats a null container the way the old one did, leaving the header alone. The sibling fragments pass null on purpose when the status-bar-margin argument is false, which suggests it does.

The channel tag is the change I am least sure about. Swapping `DEFAULT_CHANNEL` for `ChannelConstants.channel` only keeps behaviour if both resolve to the same value in this build, or if the field value is the one the backend should receive. I will confirm how `channel` is set before trusting it. The guard stays as it is: the comment notes the id is always put first, so the map is non-empty and the channel is always added, and that holds after the change too. Other files in the same sweep touch lazy-value helpers and input helpers, but this file needs none of that.

A test should inflate the layout and check that every field of `MediaViewBinding` is populated, from `buttonBack` through `viewLine`. It should also remove one view and check that the failure names that view's id. For requests, it should assert the outgoing parameters contain `"channel"` with the expected value alongside the id. For the UI, a check that opening the sheet with and without a campaign still applies the status-bar styling to the action bar, and leaves the title at its default when there is no campaign, would cover the remaining touched path.